The camera-and-crop helper exposes two shared URIs named imageUri2 and imageUri3. Those names say nothing about what each one holds, so every photo-upload screen reads ambiguously. The fields should carry names that describe their role, with behaviour staying exactly the same.

TakePhotoUpload keeps three static Uris that locate() builds under external storage. imageUri points to business_license.png, imageUri2 to temp.png and imageUri3 to temp2.png. Only the Javadoc comments explain that imageUri2 is the camera output and imageUri3 is the cropped result. camera() passes imageUri2 as EXTRA_OUTPUT, and cropImageUri always writes to imageUri3 and starts request 4. In this activity, the requestCode 1 branch crops imageUri2 with aspect 1:1 and output 100×100. The requestCode 4 branch then decodes imageUri3 into mBitmap for upload. A reader of the activity alone can't tell which file is which.

I'm renaming the fields to photoUri and croppedPhotoUri. I'm not adding accessor methods, because every caller already reads the public statics directly, and a straight rename keeps the scope small. This is a pure rename: file names, request codes, crop dimensions and null checks all stay as they are. Every screen that uses the helper needs the same update, including EditPersonalInfoActivity, ProjectRegInfoActivity, IdentifyAuthenticActivity and EventPicUploadActivity. Any other user of the old names still needs a search. A compile of the project plus one camera→crop→upload pass should confirm nothing else moved.